In the live control pattern tab, pressing Stop Now and then pressing Run Pattern again right away can leave the app polling the instrument's pattern run state indefinitely. The poller from the first run was never told the run ended, and it keeps going after the second run finishes. This means repeated run-state queries in the background and possibly confused UI state. After a quick stop-and-restart, once the new run ends, no pattern polling should remain active. Only the current run should be monitored, and it should stop cleanly when the instrument reports that it has stopped.

PatternRunHandler starts a run and then schedules a RunPatternThread on its scheduler at a fixed one-second rate. The future goes into the single field scheduledFuture. Per the comment, the poller cancels scheduledFuture itself once it sees the run state "STOPPED". If Stop Now is pressed after the first poll has seen the run as active, and Run is pressed again at once, the old poller is still scheduled when the new one is created. Assigning the new future to scheduledFuture drops the only reference to the old one. The old poller probably then sees the end of a run and cancels the field, which now points at the new future. That leaves itself polling with nothing that can ever cancel it.

The simplest fix is to cancel any existing scheduledFuture just before scheduling the new one. That keeps the one-field design, and at most one poller is ever live. I use cancel(false) so a poll already running finishes its current tick rather than being interrupted mid-query. Other options would be to keep a list of futures, or to have each poller cancel only its own future. Those add bookkeeping for a case that should never need two pollers at once. When no earlier run exists, the null check skips the cancel.

The test drives this through the real UI. It adds a pattern step, fires Run, waits briefly so the first poll has observed the run, then fires Stop Now and Run together on the FX thread and waits until Run is enabled again. It then reaches the handler's scheduler by reflection, casts it to ScheduledThreadPoolExecutor, and asserts that every task left in its queue is cancelled. A stray live poller would fail that assertion.